On the sleep record screen, tapping the bedtime or get-up time rows does nothing, so users cannot set either time and every saved sleep gets the defaults. Both rows should open a date-and-time picker, and the chosen times should be what gets saved.

Right now SleepRecordActivity.init only wires tvSave to viewModel.onSleepClick. Nothing handles taps on tvSleepTime or tvGetUpTime, so the view model keeps whatever times it starts with. The diet, finger-blood, health-status and medication screens have the same gap on their time rows. I want one shared picker helper, TimePick.show(context, listener), that builds a year-to-minute picker with confirm and cancel, rather than building a picker separately in each activity. Here each row's click opens it, and the selected Date goes to viewModel.setSleepTime or viewModel.setGetUpTime.

Validation stays in the view model. A get-up time earlier than bedtime should probably be rejected there, leaving the row empty, instead of being checked in the activity. The test should pick a get-up time two hours before bedtime and check that tvGetUpTime stays empty. It should then pick one eight hours after, save, and check that the broadcast record's end minus start is about eight hours, within a minute.